The post list holder looks up its views and then treats them as non-null without saying so, unlike how we want every view holder to read. If a layout lacks one of these ids, the failure should clearly point at that lookup. Make the post holder's lookups state their expected view type and non-null assumption, matching the other holders.

PostViewHolder resolves thumbnail, category, author, avatar, description, readMoreButton and showLessButton once, in property initializers. Each relies on the declared property type to infer the generic of findViewById and silently treats the platform-typed result as non-null. If findViewById is treated as nullable, probably depending on the SDK annotations we build against, these assignments stop compiling as they stand. Even when they compile, the null assumption is hidden.

I plan to give each call an explicit type argument matching its property (ImageView, TextView, CircleImageView, ReadMoreTextView) and assert non-null with !!. A missing id then throws a NullPointerException at that lookup during construction, not later during binding. I'm not switching to nullable properties, because the binding code and ReadMoreClickListener treat these views as always present. The same pass covers the news and video holders. It also replaces the unclear f_2 helper name and the stray com.appsflyer.R references in the Java holders. A test could inflate the post layout and check that every field resolves, and that a layout missing one of these ids fails when the holder is built.